The activity where users pick a wallet for a QR payment casts the result of getDimensionPixelOffset to int every time it reads the voucher padding dimensions. That method already returns an int, so the casts are just noise. They trigger redundant-cast lint warnings and make readers wonder whether a float is being truncated. I want these redundant casts gone from the places that pad the voucher text, keeping the padding values and layout behaviour exactly the same. The goal is to keep the file clean and the static-analysis output quiet.

Right now, in several places in QrPaySelectWalletActivity, the code reads R.dimen.voucher_padding_end and R.dimen.voucher_padding_top through getResources().getDimensionPixelOffset and wraps each call in an explicit (int) cast. The results go straight into voucherText.setPadding. This happens when a voucher is applied, when a coupon is applied, when the selection is cleared (top padding only), and in the block that sets discountDetail. getDimensionPixelOffset returns an int, so the casts do nothing at runtime. They exist only in the source.

The cast itself is the problem. It is a redundant cast, so lint and the IDE flag it. It also hints at a float-to-int truncation that never happens. A reader could easily confuse it with getDimension, which does return a float and would need care. The fix is simply to drop the cast and leave the method call as it is. I considered switching to getDimensionPixelSize, which rounds differently. That would change pixel values on some densities, though, and this is meant to be a pure cleanup. I also considered pulling the repeated padding logic into a helper, since the same lines of padding code appear in several places. That is a larger refactor than this warning cleanup calls for, so I'm leaving the structure alone.

There are no edge cases in behaviour. The int value passed to setPadding is identical before and after, and the argument order of setPadding stays the same. In the clear path, right padding is still 0, so the clear button's space is only reserved while a voucher is shown. The cashback-line handling and clearVoucherButton visibility around these calls are untouched. No other files are changing. Other files probably contain similar redundant casts, so the same pattern is worth searching for elsewhere, but I'll check rather than assume.

No new test is really needed, because nothing is observable. The useful confirmation is that the project compiles and the redundant-cast warnings for these lines disappear. If UI tests already cover applying and clearing a voucher or coupon, they should keep passing with the same voucherText padding. A check that the right padding is non-zero while a voucher is applied and zero after clearing would pin the current behaviour down.